The banner ad fragments, including the "Mine" screen and the area and volume calculators, load an express banner each time their view is created. Nothing releases it when the view goes away. Each banner should be freed when its view is torn down, so ads and their rotation timers don't pile up as users switch tabs.

Today MineFragment takes the first TTNativeExpressAd from the load callback and keeps it only in a local. It sets a 30 * 1000 ms slide interval, binds listeners and calls render(). Once the callback returns, the fragment has no reference to the ad, so it can never call destroy() on it. A new banner is loaded the next time the view is created, and the old one probably keeps its rotation and resources alive with nothing to stop it. The same pattern sits in AreaFragment and VolumeFragment, so they need the same fix.

I'll keep the loaded ad in a field and destroy it in onDestroyView, not onDestroy. The banner belongs to the view, and each new view loads its own banner. Two edge cases need the null check: the load can fail or return an empty list, and the view can be destroyed before the load finishes. A test should confirm that destroy() runs once when the view is torn down, and that nothing crashes when no ad was ever loaded.